The model for a recently played song is called RecentItem2. It sits next to RecentItem, which holds recent search queries. The "2" says nothing about what the class holds, so it is easy to mix up the search-history store and the play-history store, and to pick the wrong type. The class should get a name that says it is a recently played song with its play time. Every place that uses it should be updated to match. Behaviour and the play history users have already saved must stay as they are.

RecentItemStore keeps an ArrayList of RecentItem2, which pairs a lastPlayed string with a Song. addRecentItem treats entries with the same song path as duplicates and removes the old copy, so a replayed song moves to the end. The list is saved as JSON in the "KEY_RECENTLY" preferences under "KEY_JSON_RECENTLY". loadRecentItems parses that JSON back through a Gson TypeToken, and it returns null when nothing is stored or the stored string is empty. None of that logic needs to change. Only the element type needs a clear name, and I'll use RecentlyPlayedItem. A subclass or wrapper that keeps RecentItem2 around would leave the confusing name in place, and Java has no type alias, so a plain rename of the class, constructor and every reference is simplest.

The main risk is persisted data. Gson writes only the fields, lastPlayed and song, not the class name. Those field names stay the same, so JSON saved before the rename should still parse into the new type. The TypeToken just has to name the new class. Other places use the type and need the same update. These include RecentAdapter's constructor, RemoveSongTask's scan by song path, and the fragment field and the descending lastPlayed comparator in LibraryOS12MFragment. The activity also adds an item on every play. The imports in DataLayerTest and DialogsTest change as well.

For tests, DataLayerTest already does a full round trip. It adds three entries where the first and third share a song, resets the singleton and reloads. It then expects two items, with "10:09" and the first song's path at index 1. That should pass unchanged with the new type, which shows both the de-duplication and the JSON parsing still work.